The event settings dialog binding declares its ten text rows alphabetically (textEight, textFive, textFour and so on), not in the order the rows appear. That makes the class hard to read and hard to check against the dialog's rows one through ten. I want the rows declared in numeric order, textOne through textTen, with each field filled from the constructor argument in the same position. This matters because the arguments are passed by position, and a wrong pairing still compiles.

Right now DialogSettingsEventBinding declares back and background, then the ten TextView fields in alphabetical order. The constructor assigns each field from the parameter with the same name. The doc comment says parameter order equals field order, and that swapping two TextView arguments still compiles and binds. So the pairing that matters is by position, not by name. I am reordering the fields to run textOne through textTen and keeping the pairing positional: the field in position n takes the argument in position n. The constructor signature stays as it is, so callers do not change.

The catch is that the parameter names are still the old alphabetical ones. After this, textOne is filled from the parameter named textEight, textTwo from textFive, and so on. The names no longer describe where the values go, and that is easy to misread. The neighbouring contact, interval and module bindings are being reworked along similar lines at the same time, so I want this class to stay consistent with them. Before I trust it, I still need to check what order bind looks the views up in and passes them. If bind passes them by their old alphabetical names, fields would end up holding the wrong rows. A test should inflate the dialog and assert that each field from textOne to textTen refers to the view with its intended id. Renaming the parameters to match their positions probably deserves a follow-up.